The undo/redo edits on the definition tree still call the panel's older method names for getting the model, finding the current copy of a stored node, showing a parent, picking a selection after removal, selecting a node and signalling a change. The panel's API is being renamed, so these edits need to use the new names and keep undo/redo behaving exactly as before.

NodesEdit inserts nodes by resolving the stored parent against the live tree, making it visible, and inserting each node at the same index in reverse so the original order is kept. Its removeNodes filters the stored nodes down to those still present, takes the next selection before anything is removed, removes each node through the model, and then selects that neighbour. All of this goes through DefinitionTreePanel methods that are being renamed. getTreeModel becomes getModel, resolveNode becomes findMatchingNode, filterNodes becomes findMatchingNodes, getSelectionAfterRemovingNodes becomes findNeighbour, and selecting a TreeNode becomes selectTreeNode. Where I used to build a TreePath and call showPath for the parent, I will call selectNode(parent) directly, so that should probably also make the parent visible. That is worth checking.

The same rename touches SetNodeValueEdit and TreeEdit.refreshNode, where handleNodeChanged(node) turns into a notifyChanged() that takes no argument. I need to confirm that nothing relied on the node being passed there. Tests should pin down that undo/redo of insert keeps order, that removal picks the neighbour computed before removal, and that a value edit still refreshes the node it resolves.